When a date reminder notification and a push message notification are both pending, tapping one can open the wrong screen: the date reminder may open whatever screen the push message pointed to, and vice versa. Each notification should open its own screen with its own content.

DateService builds its tap intent for MenuNew with the extras msg "date" and type "personal". It wraps that intent in a PendingIntent with request code 0 and FLAG_ONE_SHOT. The GCM listener also uses request code 0 for MenuNew, and its intents differ only in their extras. Android treats PendingIntents as the same when they differ only in extras, so both notifications share one slot. Whichever notification was created first decides the extras, and the later one's tap gets them instead of its own.

I'll give the date reminder its own request code, 10, so it can never pick up a push message's extras. Push messages still share slot 0 with each other, so in the listener I'm adding FLAG_UPDATE_CURRENT. That way the latest message's extras win. I'll leave FLAG_ONE_SHOT as it is. A test should check that a personal push opens PersonalMessageFragment with that message's text. It should also check that a later "alert" push still opens the notifications screen.